The mask collage view loses track of itself after normal use. Saving the collage to a bitmap leaves the on-screen cells shifted or resized, and saving twice gives different results. Relayouts shrink or misplace the cells and throw away the user's zoom. Swapping two photos by drag and drop loses each cell's pan, zoom and rotation. The saved image places photos differently from the screen whenever the output size differs from the view size, and the dragged thumbnail is off-centre. Exporting and relaying out should leave the view unchanged, every cell should keep its own adjustments through a swap, and the saved image should match what is on screen.

The view holds each cell's rectangle in cellRects, filled from maskGenerationFilter.getMaskRect(i) in frame-bitmap coordinates. scaleRects converts them in place to view coordinates by multiplying by fitScale and adding offsetX and offsetY. Nothing keeps the frame-space values, so every later call scales rectangles that are already scaled. Each relayout therefore compounds the transform. I will store an untouched copy of every mask rect in a new frameRects list when the cells are built. scaleRects will reset each cell rect from that copy before scaling, so the result depends only on the current layout.

The export method does more damage. It writes its bitmap-to-view ratio into the widthRatio, heightRatio and fitScale fields, which overwrites the view's own fit scale. It also takes cellRects.get(i) and subtracts the offsets from that live Rect directly. After one save, the on-screen rectangles and the scale are both wrong. Those three values only belong to the export, so they become locals there, and the rect becomes a new Rect copied from the cell. Rebuilding the view state after every export would be the other route, but it is more fragile than simply never touching that state.

The same method mixes coordinate spaces. translateX and translateY, plus the translations kept in cellTransforms, are in view pixels. Scale is already multiplied by fitScale to reach bitmap pixels, but translation is added to the bitmap-space centre as it is. I will multiply the translation by fitScale in both the active branch and the stored-bounds branch. Then a photo moved on screen lands in the same relative spot in a larger or smaller output.

Swapping cells exchanges the bitmaps and moves activeIndex to dropIndex. The live transform fields still hold the old cell's values, and that cell's slot in cellTransforms is never updated. Before changing activeIndex, I will save the live values into the current cell's CollageBounds. I will then load the drop cell's stored values back into translateX, translateY, scale and rotation. CollageBounds is reused under odd field names: right holds translateX, bottom holds translateY, left holds scale and top holds rotation. I will keep that mapping so the export branch keeps reading the same slots. One thing still needs a look: whether the transforms should follow the bitmaps rather than the cells. Saving and loading per cell index is the least surprising fix for now.

Two smaller faults go in the same pass. The drag preview centres its bitmap with firstWidth and firstHeight, which belong to one particular image. It will use targetBitmap's own width and height, so any dragged photo sits under the finger. onSizeChanged resets scale to computeCellScale(0) on every size change, which wipes the user's zoom on a rotation or relayout. I will apply the initial cover scale only on the first layout, when oldWidth and oldHeight are both zero. Later calls still rerun scaleRects, which is now idempotent.

A test should call the export twice and require identical bitmaps, with cellRects and fitScale unchanged afterwards. It should call onSizeChanged repeatedly at one size and check the rects stay put and scale is kept after the first call. It should adjust one cell, swap it with another and swap back, and confirm each cell's translate, scale and rotation return. Finally, it should export at a size different from the view and check that a translated photo keeps its proportional position.